The names of the account and session accessors in the announcement-push screens do not match what they return, and that makes these screens hard to read and easy to misuse. The account-data getter is called as if it returned a city. The server base URL, which is joined onto logo and picture paths, is read through a getter named after a pending token. Two role checks are named after an MD5 identity and a library number, and the main logging call has a one-letter name. I want every caller to read by meaning, with no change in behaviour.

Right now this activity loads its account object through AccountRepository.getCity() and decides its role from two booleans. getIdentityMd5() sets roleType to "4" in resolveRoleType, and getLibno() is the other check that brings up the inbox/outbox tabs and the top toolbar built with item 5. The home-book request passes session.getPendingToken() as its first argument and session.getPushToken() as its third. Other screens concat the getPendingToken() value with relative logo and picture paths before loading them with Glide, so that value is really the server base URL. The third argument is probably the access token for the API. Logging goes through AppLog.a.

None of this is wrong at runtime. The trouble is that the names say something else. A reader who sees a "pending token" used as a URL prefix, or an "MD5" getter that is really a role check, will reason wrongly about it. The fix is to give these accessors names that say what they are. getAccount() is the account object. getTargetUrlBase() is the server root, and getAccessToken() is the credential. isHeadOrSpecialist() and isClassTeacher() are the two role checks, and AppLog.verbose is the log level.

I rename rather than add new aliases next to the old methods. Aliases would leave two names for one thing, and the misleading ones would keep spreading. A rename lets the compiler find every caller. The same calls show up in AppChannelApplyActivity, AnnpushEditActivity, LsnmgtAnnpushListActivity and probably other screens, and they all have to move together. The size of the edit thumbnail goes through a screen-dimension getter as well, and it should be called getScreenWidth. Comments that still talk about the "pending token string", a "status bar height value" or "the library flag" need a look so they don't describe the old names.

The main edge case is argument order. getHomeBook, updateHomeBook, fetchManager and updateManager each take the base URL first and the token third, and a careless swap would still compile. I keep each call in the same positions and only change the getter names. The role branches keep their order too: in the edit screen, isHeadOrSpecialist is checked before isClassTeacher, and here either check still leads to the tabbed layout.

Tests should pin down that an account for which isHeadOrSpecialist is true gets roleType "4" and the tabbed layout. An account that is only isClassTeacher should still get the tabs, and anyone else should keep "3" with toolbar item 4. The request mocks should also check that the home-book call gets the URL base first and the access token third. Logo URLs should be formed by joining the base onto the relative path.